The grey analysis text and the orange fill-in answers in the task preview and result screens do not come out at the intended 13-unit size. CSS has no "sp" unit, so the font-size rule is thrown away. Make that text render at the intended size, the same on every screen that uses these styles.

CSS_STYLE and CSS_STYLE1 in MyTaskPreviewActivity are style blocks placed in front of HTML before it loads into a WebView. Each sets `* {font-size:13sp;line-height:20px;}` and then colours paragraphs grey (#999999) or orange (#ff9c00). "sp" is an Android resource unit, not a CSS unit. The WebView treats the font-size declaration as invalid and drops it, so only the line height and colour apply. The text falls back to the WebView's default size, which probably differs from the 13 that was meant.

The smallest fix is to keep the declaration and change the unit to px, which CSS understands and which matches the px already used for line-height. I won't add WebSettings text-zoom handling to copy sp scaling, since that is a bigger change than this bug needs.

The same broken strings are in MyTaskResultActivity, MyExerciseResultActivity and StuExamResultActivity, so I'll fix those too to keep all the screens consistent. A check should confirm that each style string contains "font-size:13px" and no "sp" unit.